Several Robolectric tests reach a screen from the home screen by reaching into the navigation drawer through reflection on the private "drawer" field, each copying the same lines. The tests should open a drawer entry through one shared helper, so a drawer change only needs fixing once.

Right now MarketTest signs in, opens HomeScreenActivity, then uses reflection to pull the private "drawer" field off NavigationDrawerActivity. It casts that field to the materialdrawer Drawer and calls setSelection(4L, true) so the click listener fires, the same as a tap would. It then takes the next started activity from the Robolectric shadow and builds MarketActivity from it. MessagesTest has the same block with identifier 5L. Because of this, both tests import Drawer, and MarketTest also imports NavigationDrawerActivity. If the field gets renamed or the drawer library changes, every copy breaks.

I'll add a static helper on BackendRule. It takes a NavigationDrawerActivity and an identifier, does the reflection and the selection, and returns the Intent that gets started. Both tests already depend on BackendRule, and the helper doesn't need the rule instance, so static fits. The tests then drop their Drawer and NavigationDrawerActivity imports. MessagesTest still asserts that the returned intent targets MessagesActivity. MarketTest still has to find "Paws Spa" in the grid. That shows the helper behaves the same as the inline code it replaces.